When a banner layout gets a second ad while it already shows one, the new ad's views probably pile up on top of the old ones. That leaves the banner with stacked duplicate content. Each ad layout should keep only the current ad's content, whether it shows an image download or only a picture.

A banner reuses its AdLayout across refreshes, so setResponseBean can run more than once on the same instance. It probably adds the content views on every call without clearing what the last ad put there. The result is a layout whose child count grows with each ad. The cleanest fix is in the layouts: each one should empty itself before it builds the new ad's views. The other choice is to make callers throw the layout away and make a new one each time. That would fight the way the banner and its animations already hold on to adLayout, so I'd rather not do it.

The test should set the same ResponseBean twice on both AdLayoutWithImageDownload and AdLayoutWithOnlyPic, then check there is exactly one child. The bean should carry a picture URL, both messages and an integral, so that every view-building path runs. Other AdLayout subclasses probably need the same check.